UI tests leak work across test boundaries. A network request started in one test can still be running when that test ends, and its callback then fires inside the next test, where it can change shared state such as prefs, session or toasts and cause failures that look random. Every UI test should finish with its in-flight requests answered, so each test starts clean.

The base test class starts the shop server, sets up `PrefsStore`, `ToastUtil` and the launch count, and gives a `run` helper that drives the main looper while worker threads answer. Nothing waits at the end of a test. `NetManager` does its requests on its own thread pool, and their callbacks are posted to the main looper. So a request still queued or running at teardown can deliver its result in whatever test comes next. That is probably why tests needed one-off resets, like `LoginTest` clearing the sign-in time and the SNS login flag. It is also why `StartTest` kept its own server rule and a copy of `run` instead of extending the base class.

I'll add an `@After` method in the base class. It reads the `executor` field of `NetManager` through `ReflectionHelpers` as a `ThreadPoolExecutor` and keeps calling `run(50)` while the pool has active threads or queued tasks. The wait is capped at 100 rounds so a stuck request cannot hang the suite. After that it runs the looper once more for 100 ms, because a task can leave the pool before its callback has been handled on the main thread. Sleeping a fixed time would be slower and still unreliable. Shutting down the singleton's pool would break the next test.

With this in place, `LoginTest` can drop its resets and `StartTest` can extend the base class. The test to pin down is that login and first-launch tests pass in any order.